The banner area that sits under the main content (sync/info footer text, warning disclaimer, and the dismissible message banner) is being reworked into separate reusable layout pieces, and the handler that switches between banner states has to follow. Today the handler talks to flat views such as the terminology disclaimer and the sync footer text, and to the message banner's container, info icon and text view by their old ids. The wanted outcome is that every banner state (none, synchronize, info, warning, message) still shows and hides exactly the same text and colors against the new layout structure.

Right now BannerMessageHandler switches on bannerState. For NoBanner it hides terminologyDisclaimer, syncFooterText and connectivityState and slides the message banner down. SynchronizeBanner and InfoBanner both write the message into syncFooterText, show it, and hide the disclaimer. WarningBanner does the reverse: it puts the message into terminologyDisclaimer, shows it, and hides the footer. MessageBanner resolves the theme attribute into a TypedValue, paints the container background, toggles messageBannerInfoIcon, and sets gravity and text on messageBannerTextView. The layouts are being split so the warning text and the sync title live in their own included layouts, and the message banner's inner views get new ids, so these references will stop compiling.

I keep the logic exactly as it is and only repoint each view: the disclaimer becomes binding.warningBanner.warningBannerText, the footer becomes binding.synchronizeBanner.title, and inside messageBanner the container, icon and text become messageBannerLayout, messageBannerInfoButton and messageBannerText. I could put an accessor in the handler to hide the nesting, but direct binding paths match how messageBanner is already reached through with(binding.messageBanner). The icon becoming a button probably means it can now be clicked. That needs a look in the layout and the caller, because this handler only toggles its visibility.

Other things to check: the include tags need ids warningBanner and synchronizeBanner so view binding generates those properties, and any other code or tests that reference the old ids have to move too. The connectivityState handling and the slideDown on NoBanner stay the same. A test should drive each state and assert which text view is visible and what text it shows. For WarningBanner it should check that the sync title is gone, and for MessageBanner it should check gravity, text and the info button's visibility for both values of showInfoIcon.